The count widget crashes as soon as the user clears the number field. Deleting the last digit leaves the text empty, and the widget fails while parsing it. Pressing plus or minus while the field is empty also crashes. An empty field should count as zero so the widget keeps working and the buttons stay usable.

The text-change listener in CountOperateWidget runs on every change to edtNum, whether the user types, setNum runs, or a button sets the text. It calls Integer.parseInt on the raw character sequence, then updates tvPlus and tvReduce and reports the value through mCallBack.selectedNum. When the user backspaces the field to empty, parseInt gets an empty string and throws. The tv_plus and tv_reduce branches of clickView parse edtNum's text the same way, so tapping a button while the field is empty fails too.

I treat an empty field as 0 at all three parse sites rather than forcing the text back to "0" inside the listener. Rewriting the text from inside a text watcher would re-enter it and would fight the user while they are typing a new number. With 0, the listener enables plus when 0 is below limitNum, disables reduce, and reports 0. Plus on an empty field then behaves as if the value were 0, and reduce hits the num <= 0 branch and writes "0".

Other text that is not a number, such as a lone minus sign, would still throw. Whether that can happen probably depends on the input type set in the layout, which still needs a look. Tests should cover clearing the field, then pressing plus and pressing reduce with it empty.